The Firebase messaging plugin calls Firebase through single-letter methods, `a`, `b` and `d`, that are not part of the public Firebase API. Topic subscribe, topic unsubscribe and token retrieval fail to build or behave unpredictably against a normal Firebase SDK. These three operations need to work through the documented Firebase calls.

Right now the message handler does three jobs. On "subscribeToTopic" it reads `topic` from the JSON and calls `FirebaseMessaging.getInstance().a(topic)`. On "usubscribeFromTopic" it calls `.b(topic)`. The `getToken()` helper returns `FirebaseInstanceId.getInstance().d()`. Those single-letter names are unclear. They match no documented method and would only resolve against one specific SDK build, so any upgrade or clean build breaks them. The fix is to call the public methods instead: `subscribeToTopic`, `unsubscribeFromTopic` and `FirebaseInstanceId.getToken()`. I am keeping the signatures and the JSON handling as they are.

The misspelled "usubscribeFromTopic" message name stays. Callers probably send that exact string, so I won't rename it here. `getToken()` can return null before registration finishes, and the caller should tolerate that. Other files, probably the Gradle dependencies, still need a look to confirm that these public methods exist in the Firebase version the project uses. A test should check that each message reaches the matching Firebase call with the given topic, and that "getToken" puts the token under "value".